The measurement code in WordView's onMeasure path has leftover no-op arithmetic: a difference computed as zero minus the height, and a width incremented by zero. It obscures intent and makes the layout math harder to read. It should be cleaned up without changing how the view measures.

In the measuring code, diff is computed as 0 - height and then drives spareTop and verticalOffset. A bit further down, width gets 0 added to it before it becomes an EXACTLY spec. Both are identities. Writing diff as -height gives the same value for every int, including the sign checks diff > 0 and diff < 0 that follow, so spareTop and verticalOffset come out exactly as before. Removing the width += 0 statement leaves width unchanged. I keep the diff variable rather than inlining -height into both conditionals, because the named difference still reads more clearly in the two ternaries and keeps the halving logic untouched.

A similar redundant form in a related string-splitting helper, pos + dsize - 1 + 1, gets the same cleanup. This is purely behavior-preserving, so existing measurement tests should keep passing. A test could pin down that spareTop and availableHeight come out the same for heights above and below iconSize.